The related-POI lookup in ContinuumBookmarkManager, which maps collection nodes to node data, probably fails to compile: the explicitly typed lambda parameter in the node lookup step does not fit the element type the split stream yields. The build must compile again without changing behaviour.

The chain turns the bridge's nodes into a single, casts them to List<CollectionNode>, splits them into an observable via FuncInjector.<CollectionNode>split(), then flatMaps each item to nodeRepository.nodeById(item.getNodeId()). That flatMap lambda declares its parameter as CollectionNode. I suspect the element type the compiler infers after flatMapObservable is not exactly CollectionNode, perhaps a wildcard or Object depending on split()'s signature, which I still need to check. If so, javac rejects the explicit parameter type because it must match the functional interface's type exactly.

I'll leave the parameter's type to inference and cast to CollectionNode inside the body before calling getNodeId(). I prefer this to reworking split()'s generics, which may have other callers, or adding a separate map step. The cast rests on the same assumption the earlier List<CollectionNode> cast already makes, so a non-CollectionNode item would fail just as it could before. A test should confirm the project compiles and that each node's id still flows through to the built RelatedPoiItem's poiId.